In the cut-time dialog, leaving one field empty or typing something unparsable wipes out every field after it. For example, an empty start-minute box also zeroes the start seconds and the end time, so the cut range comes out wrong. Each field should be read on its own, with only a bad field counting as zero.

Right now onConfirm parses the four fields one after another inside a single try block, after setting all of them to 0. When Integer.valueOf throws on one field, the rest of the block is skipped. So the failing field and every field after it stay 0. Clearing only the start-minute box therefore also throws away the start seconds and both end values. The clamping that follows then caps end at maxDuration, caps start, and raises end to start if it is below it. setCutRange then receives a collapsed range instead of what the user typed.

I'll move the parsing into a small static helper that takes an EditText and returns 0 on NumberFormatException. Each of the four fields then calls it separately, and the existing clamping is left alone. A test should clear the start-minute field, type 1 second and an end second, and assert that the cut start and end match. That test pins down that one empty field no longer cascades into the fields after it.